Several Robolectric tests each open their own HTTP connection to the stub server's login endpoint and parse the reply by hand, and the code for this is copied across test classes. I want login in tests done in one shared place, so the copies cannot drift apart and each test shows only what it checks.

At the moment `AccountDetailTest.logsIn` opens an `HttpURLConnection` to `/api/user/login`, writes the form body with `AppTestSupport.EMAIL` and the given password, reads the raw reply and checks it for the substring `"success":true`. `ScreenProfileTest` and `MainScreenTest` copy the same request and parse the token with Gson into `NetworkUserData` before saving the session. `AppTestSupport.logIn(server)` already holds this logic, but only for the demo user, and it returns nothing. I plan to split it into two helpers. `login(server, email, password)` will return the parsed `NetworkUserData`. `logIn(server, email, password)` will save the token and mark the session as logged in.

In this file, `logsIn` becomes a call to `getSuccess()` on the parsed reply. I prefer this to a string match, because it reads the field the same way the app's model does. The `UTF_8`, `HttpURLConnection` and `URL` imports go away. Probably still worth confirming: whether `getSuccess()` returns a primitive or a boxed value. A null on a failed login would throw.